The agent's LLM_FILTER tool-loading strategy has no test, so nothing protects how it behaves. Under this strategy the model should first choose tools from a plain list in the user prompt, with no tools offered. The run should then offer only the chosen tools, drop any name it does not know, ask for the selection only once per run, and finish through the chosen tool. A selection that is not a JSON array of names should fail the run with an error caused by LlmInvalidGenerationError. Separately, Host's usage message names only two jobs, although it accepts many more.

Today the `agent` test helper builds the agent's config map, with tools, optional memory and optional `maxIter`, and then creates the `Agent` in one step. A test that needs a different model or a `toolLoadingStrategy` has no way to change the config before the agent is built. So I split it. A new `config` helper returns the map, and `agent` becomes a thin wrapper around it. Existing callers don't change, and the new test can put `model` and `toolLoadingStrategy` into the map before it creates the `Agent` object itself. Adding more parameters to `agent` would also work, but it would widen a signature that every other test uses for one case.

To check LLM_FILTER I need a model whose answers I choose, one per request in order, and whose request bodies I can inspect afterwards. A loopback `HttpServer` on an ephemeral port does this. It serves chat.completion-shaped JSON, and a `Wso2ModelProvider` points at it with a dummy token. The handler appends each body to a shared list under a lock, then answers with message n. Here n is the smaller of the request count and the number of scripted messages, so any surplus request gets the last message back rather than failing with an index error. The server is stopped in a finally block.

Assistant messages need valid JSON. I build tool calls by hand and wrap text content with `ProvidersTest.Scripted.quote`. That quoting probably leaves raw newlines alone, so the `text` helper escapes `\n` afterwards, because the selection reply arrives as a fenced json block.

The script follows the behaviour I want to pin down. The first reply is the selection: a fenced array holding `addNumbers` and a made-up `flyToMars`. The second reply is a tool call to `addNumbers` with 2 and 40. The third is the final text, "The sum is 42.". The last reply is prose instead of an array, and the second run uses it.

After the first run there must be exactly three requests; a fourth would mean the selection was asked more than once. The selection request must not carry a `"tools"` key. Its user content must be the query followed by the "You can use the following tools" list, with each tool's name and description. Both chat requests must offer a tools array that starts with `addNumbers` and mentions neither `getWeather` nor `flyToMars`. Neither may repeat the tool-list prompt, and the third request must include the tool result `"42"`, which proves the tool actually ran. The unknown name must simply disappear rather than cause an error.

The second run covers the failure path. Its selection answer is not a JSON array, so the run returns a `BError`. Its cause must be an `LlmInvalidGenerationError`, and its message must end with "The model's tool selection is not a JSON array of tool names:" followed by the model's text. The request count must then be four, which shows the run stopped after the failed selection without asking the model again.

Unrelated to the test, Host's `main` prints a usage line that names only `chat-service` and `chat-client`, and its class comment says the same. I want the usage line to list every job the `run` switch handles, and both places to point to the README for a command per job, so the help matches what the tool accepts.